In the brand details screen, the view field names don't match what the views hold. The field called titleView shows the brand's location, and the one called addressView shows its description. This misleads anyone who works on it. The fields should be named for their content. A related adapter field and constructor parameter also carry misleading names.

In BrandBrowseDetailsActivity, titleView is bound to R.id.add_address and addressView to R.id.add_belong. BrandInfoLoadTask then writes brandInfo.getLocation() into titleView and getBrandDescription() into addressView. The screen title itself is set through setTitleText, so "titleView" is plainly wrong, and "addressView" holding a description is confusing. I'll rename them to locationView and descriptionView and keep the same resource bindings. I won't rename the layout ids; that would touch XML for no behavioural gain. Because the fields are package-visible and read directly by BrandInfoLoadTask, that task has to change at the same time.

In the same spirit, BrandAdapter's columnCount is passed in as a width and halved by ScaledRoundedDisplayer as a corner radius. So I'll call it itemWidth. The displayer's field named options actually holds the adapter, so that becomes adapter. None of this changes behaviour. A check should confirm that location and description still land in the same views, and that the rounded corner radius is unchanged.